When the text gradient orientation is set to horizontal (value 0), the colours run diagonally from the top-left padding corner to the bottom-right one instead of straight across. Horizontal should blend left to right along a single line, so that it differs visibly from the corner-to-corner style.

Right now the shader setup only special-cases `gradientOrientation == 1`. That case builds a `LinearGradient` from the top padding edge down to `canvas.getHeight() - getPaddingBottom()`. Every other value, including 0, goes to the else branch. That branch ends at the right padding edge and the bottom padding edge, so horizontal and diagonal currently render the same way. The fix is for the end y to stay at the start y when the orientation is 0, so the gradient axis runs flat along the top padding line.

I could add a separate branch for 0, but that would duplicate the whole constructor call. It is simpler to keep the else branch and make only its end y coordinate conditional. Any value other than 0 or 1 still gets the diagonal. I also need to update the comment so it describes all three cases.

A test should check that, with orientation 0, two points at the same x but different rows get the same colour. It should also check that the vertical and other-value cases render as before.